The search screen no longer builds against the reworked search layout and shared helpers. The layout's view ids have changed, and the results list is now a single view. The search use case exposes a one-shot link event instead of the old event state. The input takes its focus, text and clear callbacks as assignable properties, and dp conversion is a property. The list decoration and scroll animator also need to read the screen's layout and state. Please bring the screen in line with these so it compiles, and keep its header, list and focus behaviour as it is today.

Right now the screen drives everything through the old binding names. It fades `searchItemsContainer` in `showItems`, shifts its top margin in the non-animated path of the offset code, and in `attach` reveals it and `categorySelectorBorder` with `showWithZeroAlpha`. The header transitions translate `searchHeader`, `searchHeaderFader` and `searchTitle`. All of those ids are gone. The controller and state-controller code, which is changing alongside, already uses `headerLayout`, `imageView`, `titleText`, `divider`, `resultsList` and `filterLayout`. So the fix here is mostly a faithful rename. The one that needs care is the items container: the screen already attaches decorations and scroll listeners to `resultsList`, and the container's alpha, visibility and margin now land on that same view. That should be fine, because `showItems` still compares alpha to 1.0f and returns early, so a fade that is partway through still restarts as its comment says.

The event wiring changes shape. Today the screen observes `eventState` and clears the input only on a `SearchClearEvent`. The use case now offers `linkEvent`, whose payload has to be consumed. I'll call `consume()` and set the input text to empty only when it returns something. That keeps one event from clearing the field twice if it is delivered again on a later attach. I'm assuming this event stream carries only clear requests, since the controller hooks it to `ClearSearchTextListener`. That still needs a look, because any consumed event will now empty the field.

The input's listener setters become property assignments: `onFocusChanged`, `onTextChanged` set to `performSearch`, and `onClear`. The bodies stay the same. Focus moves to FOCUSED, and losing focus returns to IDLE only when the text is empty. Clear touches the header, the list and the state only while `searchUseCase.searchEnabled` is true. `dpToPx` becomes an extension property. That affects the 10dp added to `inputTopOffset`, the -100dp title hide offset, and the `SEARCH_TOP_MARGIN` and `SEARCH_INPUT_OFFSET` companions. The values do not change.

The design choice is how `SpacingItemDecoration` and `ScrollHeaderAnimator` get at the screen's measurements. They are constructed with no arguments today, so they presumably can't see `headerHeight`, `itemsTopOffset`, `scrollOffset` and the rest. I could hand each one a snapshot of the values, but the scroll animator writes `scrollOffset` and reads `state` and `animating` as things change, so a copy would go stale. Passing `this` and opening `layoutDone`, `headerHeight`, `itemsTopOffset`, `inputTopOffset`, `scrollOffset`, `animating`, `state` and `badgeVisible` keeps one source of truth. `inputOffset` stays private, since only `applyState` uses it. This mirrors the state controller, which is exposing `headerOffset` and `mode` in the same way.

Edge cases to keep intact include the `layoutDone` branch. If layout has already happened, the helpers are added at once; otherwise `doOnLayout` measures the offsets first, using `titleText` and `headerLayout` now, and then adds them. The input is shown only at ten or more items. The header gets Z 2 and the navigation bar gets Z 3. FOCUSED still sets `headerLayout` clickable and IDLE clears it, and IDLE resets `scrollOffset` before animating the header and `imageView` back.

For tests, I'd check these things. A clear event empties the input exactly once even if it is redelivered. `showItems` does nothing when `resultsList` alpha is 1 and fades it in otherwise. Clearing while search is disabled leaves the header and list untouched. Focusing and then blurring with empty text returns the state to IDLE. The decoration and animator should see `scrollOffset` updates made by the screen, which shows they share its state.